The shared class that runs WorkTasks on pooled worker threads is named WorkExecutor. That name is easy to mix up with java.util.concurrent executors and with TaskExecutor, which extends it. It should be renamed WorkTaskDispatcher so its role is clear, and every caller, subclass and doc mention should follow.

OnlineConfigManager currently submits its fetch as a WorkTask named "onlineconfig-OnlineConfigManager" through WorkExecutor.submit, and it imports that class from com.common.common.workmanager. The class is being renamed WorkTaskDispatcher in the same package. This is a pure rename: the cached thread pool and submit behave exactly as before. So here I only swap the import and the static call, and keep the task name and the fetch(context, url) body the same. I'm not leaving a deprecated alias under the old name. A second name would keep the confusion alive, and callers inside the codebase can simply be updated.

The other users have to move together with this one. LogcatRecorder's submit call needs updating, and so do the Javadoc in WorkTask and the TaskExecutor subclass, including its extends clause and its comment. I still need to search the whole project for any remaining reference to WorkExecutor, including reflection strings or ProGuard keep rules, which the compiler won't catch. No new test is needed beyond a clean compile. Existing tests that check background submission of the config fetch should still pass.